The icon request screen wraps its card list in an animation adapter through opaque single-letter class and method names (b.d.a.b.a_2, a(...)). This is hard to read and maintain. The list should keep its bottom swing-in card animation while using the animation library's readable public API.

Right now IconRequestFragment builds the cards adapter and finds the CardListView. It then wraps the adapter in b.d.a.b.a.a_2, declared as b.d.a.b.a_2, and calls a(cardListView) on the wrapper before handing it to cardListView.a along with the adapter. Those names say nothing about what the wrapper does. The library behind them is probably the listviewanimations swinginadapters package, so I'll declare the wrapper as AnimationAdapter, build it as SwingBottomInAnimationAdapter, and use setAbsListView in place of a(...). The rest of the setup keeps its order: adapter.a(true), the lookup, and cardListView.a(animCardApp, adapter).

The cardslib calls stay as they are, since only the animation wrapper is in scope here. I still need to check that the listviewanimations dependency is on the build path. I also need to check that the opaque b.d.a.b classes either go away or are no longer referenced anywhere else. A test should confirm that the icon request list still binds its cards and shows the swing-in animation without a crash.